The order and reporting code reaches shared SDK state through two different holders, SdkHolder in some files and AdSdkManager in others. Both expose the same things: the application, whether the app is attached, and the SDK config. This split makes it unclear which object is authoritative and invites drift. The order-upload path and its sibling callers should all use one consistent entry point for this state.

Right now uploadUnAckOrders takes the context from SdkHolder.application. It checks SdkHolder.appAttached before reading the stored device ID, and logs and falls back to an empty string when the app is not attached. It reads app_id from SdkHolder.loadSdkConfig() and passes SdkHolder.getApplication() to the app-version and SDK-version helpers. Neighbouring files in the same package do the same work through AdSdkManager. RequestHelper even imports both holders. The duplication is the problem, not the behaviour, so I am folding everything onto a single ad.loader.AppContext. I could keep SdkHolder and have it delegate, but that leaves two names for one thing, which is the confusion I am removing.

In this function the swap is mechanical. Same calls, same null-or-blank guard on androidId, same early return through ReportClient.notifyListener. AppContext must expose application, appAttached, loadSdkConfig() and getApplication() with the same meaning. The other callers also need currentActivityRef, debugMode and initAdjust on it. SdkHolder's nested BmsConfigCallback and joinParts move elsewhere, so RequestHelper and ThinkingTracker need their references updated. A test for this path should check that when the app is not attached the device ID is empty and the upload is skipped. When it is attached, the request should carry the config app_id and the version values.